Robolectric tests that boot the app, such as PlannerOptionsTest, leave Koin's global context running once a test finishes. The next test that starts the application then probably runs into a Koin context that is already started. Each test should start the app, and Koin with it, from a clean state, so that tests don't depend on one another or on the order they run in.

Under RobolectricTestRunner each test creates the manifest's Application, which is probably MainApplication, and that Application starts Koin in GlobalContext. PlannerOptionsTest never stops it, so the context from one test is probably still there when the next test boots the app. Koin most likely refuses to start a second time, or the leftover definitions leak into the next test. That gets worse now that more Robolectric tests start the app, such as the new Koin module test and the Firebase messaging service test.

The simplest fix is an @After method, leaveTheApp, that calls stopKoin() after every test. That keeps the reset next to the per-test app start. I prefer it to a class-level teardown because Robolectric builds a fresh Application for each test. I'm applying the same method to StopSearchJobTest, LocationSearchJobTest and PlannerJobTest. In the Java service test I call DefaultContextExtKt.stopKoin(). The test for this is that the whole suite passes in any order.